The personal "FM" home screen (the level badge, the head that leads to the personal page, the interact and message entries) can today only be reached through a generic fragment host. It is not part of the main screen. It should be a tab in the main activity, selectable by intent and opened at launch, so users actually reach it.

At present MainActivity registers only two tabs, local life and mine, each through addTab with a Constants index, a RadioButton id and a fragment class. The RadioGroup comes from a ButterKnife @BindView. The FM home fragment, HomePersonalFragment, is not registered anywhere in this activity. I want to add it as a tab at Constants.TAB_INDEX_FM with the main_tab_fm button, placed before the other addTab calls. Judging by the updated tests, the launcher then opens on it, and an index with no tab, such as TAB_INDEX_NEWS, falls back to it instead of to local life. I probably still need to confirm that the fallback picks the lowest index and not the first tab added, and how TAB_INDEX_FM compares to the other indexes. The layout also needs a main_tab_fm button. That part needs a look too.

I am also dropping the ButterKnife binding and using a plain findViewById for mTabs. The listener needs the RadioGroup right after super.onCreate, and the explicit lookup makes that independent of when binding happens. Tests should pin down several things. Launch should show HomePersonalFragment. The mine and local-life intents should still select their tabs, and an unheld index should fall back to the FM tab. Inside the tab, the head and the interact entry should start MyPageActivity, while the message entry starts nothing. The local-life test now has to ask for its tab explicitly.